The time-period editor reads its "type" and "schedule_type" intent extras, and picks its title, by comparing against bare integers such as 0, 1 and 2. Nothing ties those numbers to what they mean, so a mismatch between a sender and the editor would be easy to miss. The editor should express these values through the named meanings its callers already use, with no change in behaviour.

Right now `initData` reads "type" with a default of 1 and "schedule_type" with a default of 0. The title switch then branches on cases 0, 1 and 2 for video, alarm and fill-light schedules. The comment says 1 is ADD_TIME, and `type` is already compared against `ADD_TIME` and `MODIFY_TIME`, so part of this file is named and part is not. The plan schedule screen, which launches the editor, is getting names for these values too: `RECORD_SCHEDULE`, `MSG_PUSH_SCHEDULE` and `LIGHT_SCHEDULE` on `TimePlanSetActivity`, and it sends `TimePeriodSetActivity.ADD_TIME` and `MODIFY_TIME` as the "type" extra. The receiving side should use the same names so that both ends obviously agree.

I'll change the "type" default to `ADD_TIME` and the "schedule_type" default to `TimePlanSetActivity.RECORD_SCHEDULE`, and label the switch cases with the three schedule constants. A switch case label must be a compile-time constant. That probably means those fields need to be static final ints in `TimePlanSetActivity`, and I still need to check that. Their values have to stay 0, 1 and 2, and `ADD_TIME` has to stay 1, or the defaults and intent contents would shift meaning. No logic changes: a missing "type" still falls into add mode, and any type other than `ADD_TIME` still gets the modify title. A test should check that the title matches each schedule type in both add and modify mode, and that launching with no extras shows the add-video title.